Analytics reporting in the app is scattered across several separately imported classes that all happen to be named StatReporter, each with its own method names. The dialog's push-recall events should go through the app's single shared reporting entry point, as other screens are doing, so event reporting is consistent and maintainable.

Right now NotifyDialogUtils imports StatReporter from the statistics package. It calls StatReporter.report with "00128|077" when the user confirms the out-push dialog, just before dismissing it. It calls it with "00127|077" as an exposure event, sent only when the dialog is not already showing and is about to be shown. Across the project the same job is done by StatReporter classes from different packages (stats, se, report, statistics), with method names like report, reportEvent, reportTrace, reportTraceEvent and reportSingleEvent. That mix is the problem.

I'll switch the import to app.stats.VivoDataReportUtils and call reportEvent with the same event IDs and null params. Those are the same arguments, so only the target changes. The isShowing guard and the order (report first, then show or dismiss) stay as they are, so exposure is still counted once per hidden-to-shown transition. A test should confirm that each event ID is still sent exactly once per click and per real show. The other call sites are moving in the same way.